When adding a category product to the cart can't go ahead, for example because the product lacks the details needed to build the request, the loading indicator turns on and never turns off. The screen stays stuck. Loading should only show while a cart request is actually running.

Right now `addItemTOCart` sets `isloading` to true as its very first step. Only then does it look up the product at `position` and build the `AddProduct` request list. `isloading` goes back to false only inside the `addProductToCartUseCase.execute` callbacks. Between those two points the method probably has ways out that never reach `execute`, such as a null product, variant, seller or warehouse. On any of those paths nothing clears the flag, so the spinner hangs.

I could reset the flag on each of those exits instead. That means tracking every branch, and any new one would bring the bug back. Setting the flag right before `execute` ties it to the one place where the completion and error callbacks are sure to clear it. `CropProductListViewModel` and `ProductListViewModel` have the same method with the same flaw, so they get the same treatment. A test should check that incomplete product data leaves `isloading` false, and that a real request sets it true and then false on both completion and error.